The inner-class check in ClassInformation is too loose. Any class name that merely starts with the outer name and contains a '$' counts as inner, so "a.OuterX$1" is wrongly treated as an inner class of "a.Outer". Only names of the form outer name plus '$' should match, so inner-class queries stay reliable.

Right now isInnerClass first requires a '$' somewhere after the first character of the inner name. After that it only tests innerClassName.startsWith(outerClassName). The comment even admits this: "a.OuterX$1" counts as inner to "a.Outer" because the prefix matches and a '$' appears later. The cause is that the prefix test never checks what follows the outer name. The smallest correct fix is to test the prefix outerClassName + '$'. That ties the '$' to the exact boundary after the outer name. I'm keeping the existing indexOf('$') > 0 guard in front rather than redesigning the method, and I'm rewriting the comment to describe the new rule.

A test should check that "a.Outer$1" is inner to "a.Outer" and "a.OuterX$1" is not. Nested names like "a.Outer$In$1" should still count for "a.Outer".

While in this file, getReferredPackages should call ClassPackage.toClassPackageArray instead of collectionToArray_2, whose name is unclear. That method probably needs to exist on ClassPackage under the new name, which still needs a look.